The transcoder classes refer to image-loading types through short, cryptic names such as v_2, i_2, c0_2.d and j_2.d. No one can tell what a transcoder receives, returns or delegates to. The code should name these types and calls in readable form so it can be understood and maintained.

ResourcesTranscoder keeps a Resources instance that is checked non-null through j_2.d. Its transcode takes a v_2 and an i_2 and passes the stored Resources plus the incoming resource to c0_2.d. From how the sibling transcoders use these types, v_2 is the engine's resource type with get and recycle, and i_2 is the options bag. c0_2.d is the factory that wraps a bitmap resource as a lazy drawable resource. I'm renaming them to Resource, Options, LazyBitmapDrawableResource.obtain and Preconditions.checkNotNull. The behaviour stays the same: same null check, same delegation, options still unused.

The ResourceTranscoder interface and every implementer have to switch to the same signature together, or the overrides stop compiling. That includes IdentityTranscoder, GifBytesTranscoder, BitmapEncoder and DrawableTranscoder. The class comment needs the new name too. A test should confirm that a null Resources still throws at construction. It should also confirm that transcode returns whatever LazyBitmapDrawableResource.obtain gives for the stored Resources and the input.